On the driver recruit page, the share and download buttons can be tapped before the page data has come back from the server. Right now that crashes the app, because both handlers read the recruit data before it exists. A tap at that point should simply do nothing. Once the data has loaded, sharing and downloading should work as they do today.

In DriverRecruitActivity, recruitBean stays null until getDataSussess runs after mPresenter.getData(). The share click handler first checks that WeChat is installed and then builds a UMWeb from recruitBean.getDown_url(), getTitle() and getThumb(). The download handler calls recruitBean.getApk_url() inside a TextUtils.isEmpty check. A tap before the response arrives therefore throws a NullPointerException in either handler. The comment above getData() already says the handlers read recruitBean, so the race is known.

My plan is to guard each handler where it first reads recruitBean, rather than hide or disable the buttons until load. Hiding them would get tangled with the android_check visibility logic, which compares from the literal so that a null value shows the group. In share I return early when recruitBean is null, and I place that check after the WeChat check, so the "install WeChat" toast still appears when WeChat is missing. In download I fold the null check into the existing condition, so a missing bean behaves the same as an empty apk_url. I will also update both comments.

The test should tap both buttons after create but before the data arrives, and expect no crash. After the WebView has loaded, download should start a VIEW intent for the apk URL and share should show the success toast.